The script resource type in com.startapp.sdk.ads.banner is called `c`, and its accessor is `b()`. Code and tests that build script sessions, along with the README example, are hard to read. Callers need to construct it under a descriptive name so that usage explains itself.

Today ScriptWebView takes a List of com.startapp.sdk.ads.banner.c. In setup it reads each entry's URL through `b()` and turns it into an external form, skipping any entry where that form is null. The tests in ScriptWebViewTest and ViewabilityTrackerTest construct `new c(new URL(...))`, which tells a reader nothing. I'm renaming the class to ScriptResource and the accessor to getUrl. The public `url` field stays as it is. The alternative is wrapping `c` in a new type, but that leaves two names for one thing, and since callers construct this type directly, a plain rename is cleaner.

I'm also renaming the same kind of opaque names nearby. Banner3DSize's `a()` becomes getRootWalker, and ViewabilityTracker's `sizeProvider` field, which only ever supplies the walker, becomes walkerProvider. Every import and constructor call has to follow, including the README snippet that ViewabilityTrackerTest mirrors, which probably needs the same edit. The existing tests should still pin down that both script URLs get injected after the verification script runs.